Activities get their RxJava error callback through an overridable `getErrorHandler()` function. That reads like Java rather than Kotlin. The shared error handler should be an ordinary overridable property that subclasses replace. Every activity's error handling must behave exactly as it does today.

Right now BaseActivity keeps a private `errorHandler` Consumer that forwards to `handleThrowable`, and exposes it through `protected open fun getErrorHandler()`. Subclasses such as LoginActivity, TermsActivity, ForeignTermsActivity, PasswordReminderActivity and RegisterActivateActivity override that function to return their own consumers. Every `subscribe` call passes `getErrorHandler()` as the error argument. I want the Consumer itself to be `protected open val errorHandler: Consumer<Throwable>` with the same default lambda, and I'll drop the getter function. That is more idiomatic and removes the indirection.

Every subclass override has to become a property override. RegisterActivateActivity already declares its own private `errorHandler`, which would now clash with the inherited name, so it becomes `override val`. LoginActivity should use a custom getter so it still returns `loginErrorHandler` at call time. All call sites switch to `errorHandler`, and I still need to check every converted override, including files I haven't touched yet, for valid property syntax. A test should confirm that each subclass's consumer is the one receiving errors, and that the base default still calls `handleThrowable`.